The simulated run opens the wrong player screen when props arrive after the set is complete: it ends up on the earliest start request rather than the latest one. The cast step also assumes a player screen with a visible cast icon, so it breaks or acts on a hidden control otherwise. Open the latest request and drop the rest. Where no cast icon is shown, skip casting with a short message.

After `manager.updateProperties`, the loop drains every intent from `shadowOf(current).getNextStartedActivity()` and keeps the last one it sees. The comment there says the last one started should be opened. But Robolectric hands back the most recent start first, so the last intent the loop sees is actually the oldest. That means `KalturaPlayerActivity` gets built from stale props. I'll take the first intent returned, which is the newest, and then call `clearNextStartedActivities()` so the older starts don't leak into a later read. Counting through the queue or reversing it would only re-create the ordering assumption that went wrong. When nothing was started, `started` stays null and `current` is left as it is, same as now.

`cast()` currently casts `current` to `KalturaPlayerActivity` and clicks `imageview_open_cast_window` without checking anything. If `current` is some other activity, the cast probably throws. If the icon isn't visible, clicking it simulates something a user couldn't do. I'll guard both cases: return early with a printed note unless `current` is a `KalturaPlayerActivity` and the icon's visibility is `View.VISIBLE`. That needs the `View` import. A test should check that, with several late prop updates, the opened activity carries the newest intent and no started intents are left over. It should also check that `cast()` clicks nothing when the icon is hidden or gone.